The survey question fragments, starting with the pre-tax income question, are hard to read and maintain. The view from onCreateView sits in a variable called "inflate". Activity result codes are compared against the bare numbers -1 and 0, and a comment is needed to say what they mean. Casts and manual boxing are left in that the compiler does not need. Please clean this fragment up, in the same way as its sibling question fragments, so the code says what it means without explanatory comments. The UI and how it behaves for users must stay exactly the same.

Today PreTaxIncomeFragment.onCreateView inflates the pretax income layout into a local called "inflate". It uses that to look up the question number and question text views and the continue, previous and answer buttons, and returns it. The question number is formatted with questionFormat, passing an explicitly built Object array that holds Integer.valueOf(index - 1). When a stored preTaxIndex exists, the answer text comes from choices.get with a CharSequence cast. Otherwise Continue is disabled and the answer text is greyed out. In onActivityResult, request code 50 is checked against result codes -1 and 0. A comment explains that these are RESULT_OK and RESULT_CANCELED.

Nothing here is broken. The problem is readability. "inflate" is a verb used as a noun for the root view. The magic numbers need a comment to be understood. The manual boxing and the CharSequence casts add noise, because String.format is varargs and will autobox an int, and choices.get already yields something setText accepts. The same patterns appear in PrimaryOccupationFragment, ResidenceQuestionFragment and ProcessAnswersFragment. I'm tidying those the same way at the same time, so the question fragments read alike.

I'll rename the local to "view" and return it. I'll pass index - 1 straight to String.format and drop the casts on setText. In onActivityResult I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import. The comment about what -1 and 0 mean is now redundant. I'll cut it down to the part that still says something real: the selected index is used directly against choices, so it has to be in range. I'm not adding a helper or a shared base method for the repeated button wiring. That would be a structural change across several fragments, and this pass is only meant to make the code clearer without moving behaviour.

One thing to watch is shadowing. The anonymous OnClickListener classes already take a parameter named "view". Renaming the outer local to "view" means the inner parameter hides it inside onClick. That is harmless because none of the three onClick bodies uses the outer view; the continue and previous ones only call listener methods with index. The varargs change gives the same single-argument array as before, so the formatted text is identical. Removing the cast only compiles cleanly if choices is typed so that get returns a String or CharSequence. In the residence fragment choices is built as a raw ArrayList, so I should check how the field is declared in ProfileQuestionFragment before I rely on that.

I'm not touching the bounds behaviour. The selected index from the intent is still used unchecked, and preTaxIndex of -1 still means unanswered. Continue is still disabled until a result arrives, unlike in the occupation fragment. The log messages and the request code 50 stay as they are.

A test should pin down four things. First, the question number text for a given index is the same as before. Second, a stored preTaxIndex shows the matching choice and leaves Continue enabled, while -1 disables it. Third, delivering RESULT_OK with selected_answer on request 50 updates the answer text, stores preTaxIndex and enables Continue. Fourth, RESULT_CANCELED leaves the profile and button state unchanged.